The entry screen's test for the Next button expects that tapping Next with no picture picked opens the collage editor with an empty list and closes the entry screen. An empty collage is not a useful outcome. The wanted behaviour is that Next is hidden until at least one picture is picked, and hidden again once the last picked picture is removed. The test should pin down that rule instead of the empty-editor path.

Right now `nextWithNothingPickedOpensTheEditorEmpty` builds a one-picture album and opens the entry screen. It calls `performClick` on `enterHeader.nextStepText` without picking anything. It then asserts that the started intent targets `CollageMainActivity`, that `selectedImgList` has size 0, and that the entry is finishing. `performClick` runs the listener even when the view is not visible, so this test can pass while treating an empty editor as intended. It says nothing about whether a user can reach Next at all. I want the test to describe the visibility rule the screen should follow. I still need to check that the entry screen's production code already hides and shows Next this way; the test should fail if it does not.

The new test `nextShowsOnlyWhileAPictureIsPicked` first asserts that `nextStepText` is `View.GONE` before any pick. Next it clicks the first item in `photoListView` and waits with `idleUntil` until Next is `View.VISIBLE`, since the update is probably not synchronous. The important edge case is going from one pick back to zero. To cover it, the test opens the picked panel through `selectedCountView` and waits for a holder at position 0 in `selectedImgListView`. It then taps that holder's `iv_collage_remove_selected_img` and asserts Next is `GONE` again. Once the finishing check is gone, nothing uses `assertTrue`, so its import goes too.